The protobuf-lite message classes in this package, such as ProtoNestedValue, ProtoTrack and ProtoLabelData, are written against a home-grown set of runtime names (LiteProtoMessage, LiteProtoParser, LiteProtoMethod and so on). They should line up with the standard protobuf-lite runtime type names instead. That way they read like ordinary generated lite messages and fit the runtime the rest of the code expects.

Right now each message class extends LiteProtoMessage and implements LiteProtoMessageOrBuilder. It keeps a volatile LiteProtoParser field, and its dynamicMethod takes a LiteProtoMethod whose ordinal picks the action. Case 3 returns a fresh instance and case 4 builds a LiteProtoBuilder around defaultInstance. Case 5 returns defaultInstance, and case 6 lazily creates a LiteProtoDefaultParser under a class-level lock with double-checked reads of the volatile field. The behaviour is fine; only the type names diverge from the protobuf-lite ones.

I will rename the types in every message class: GeneratedMessageLite, MessageLiteOrBuilder, Parser, MethodToInvoke, MessageBuilder and DefaultInstanceBasedParser. Ordinals, return values and the locking pattern stay the same. I'm not adding adapter subclasses, because that keeps two vocabularies alive. The same edit has to go into ProtoTrack, ProtoLabelData, ProtoLayerConfig, ProtoDetailedItem, ProtoNamedValue and the other message classes. The runtime types under the new names probably need a look too, to confirm that MethodToInvoke's ordinal order still matches the switch cases. A test should check that each message's case 6 hands back the same parser on repeated calls, and that case 4 yields a builder tied to defaultInstance.